In the add-case list, checkbox drawables are set from raw numeric resource IDs. These values shift whenever resources are regenerated, so the wrong image or a crash can appear. Each checkbox should show its intended enabled or disabled image through stable named resources.

Right now AddCaseDataAdapter configures each row's CheckBox by calling setButtonDrawable with hard-coded integers. One is used for an editable row, when the position entry is null or empty. The other is used for a row whose selectedPositions value equals 1, which is disabled. These literals only match a drawable by chance, because aapt assigns IDs anew on every build. Adding or removing any resource can point them at an unrelated drawable, or at nothing, and then Resources throws at bind time. The text colours next to them already go through R.color, so the drawables should follow the same pattern.

I'll swap in R.drawable.checkbox_box for the editable state and R.drawable.no_select for the disabled state. Both assets probably need to exist, or be added, under res/drawable. I still need to check that they match the images the old numbers pointed to. A test should bind both row states and assert that each CheckBox's enabled flag and button drawable match the named resources.